Parameter names across the SDK's public surface are misleading. The location observer calls its listeners "tracking state" listeners, and other methods use vague or wrong names that contradict what the values mean. Integrators reading signatures and docs get confused, so names should describe the actual data.

In LocationChangeObserver, register, unregister and onLocationStateChange all take or loop over an OnLocationStateChangeListener, but the variable is called onTrackingStateChangeListener. That name points to a tracking-state concept, while the type and the onLocationChange call deal with location state, so it misleads anyone reading the class. The behaviour is fine: a null listener is ignored on register and unregister, and delivery goes through the list in order. I only need to rename the variable to listener in all three places and keep every null check and the loop body as they are. I am not changing behaviour, so the existing comments still hold.

This is part of a wider naming cleanup. The notification parameters become channelID, channelName and importance. setManualLocation's flag becomes isMoving. The BLE field becomes mBleContent, and the client secret and proximity variables get matching names. Interface, proxy and implementation have to agree so the Javadoc stays true. No new tests are needed. The existing tests for register, unregister and dispatch should still pass unchanged.